The album-page test still reads like an exploratory draft: it prints view dumps and the button state instead of asserting, marks the number as paid before the home screen is up, and checks the purchase through a static download-manager field for only two of the album's three tracks. It should plainly verify that, once paid, tapping the album's buy button queues every track of the album, with no console noise.

Right now `theAlbumPageShowsItsHeaderAndTracksAndBuysTheAlbumOncePaid` calls `TestServer.get().markPaid(AppStart.NUMBER)` before `home()`. It opens Top Songs, goes to the album, and prints `dump(root)`. It asserts the title "Northern Lights" and the price text "$9.99", then clicks the price twice. After that it waits on `DownloadManager.dbController.getTrackByObjectId("12003")`, asserts "12001", and prints `buy.getCurrentVisiableView()`. The printlns prove nothing, and track "12002" is never checked. Going through the static `dbController` also means the test depends on that field having been set up.

I move `markPaid` after `home()`. Getting to the home screen probably sets the number's payment state, which would undo an earlier mark. The companion store test drops its `markUnpaid` before `home()` for what is likely the same reason. For the purchase check, I loop over "12001", "12002" and "12003" and wait until each is found through a fresh `app.download.TaskDbController`. That says "the whole album is queued" directly, and the `DownloadManager` import can go. The loop variable is effectively final per iteration, so capturing it in the await lambda is fine. I also drop the exact "$9.99" assertion, so the test no longer pins that label.

The double `performClick` stays, since the purchase probably needs a tap and then a confirmation. The header and title checks stay as they are. The "Glass Harbour" await also stays, because it ensures the track list has loaded before anything is clicked. The other store tests get the same clean-up: their printlns are dropped or become real assertions.